In the house/room list screen, paging is broken. Scrolling to the end appends rows taken from the search results instead of this list's own next page. Pull-to-refresh also does not start again from the first page. Loading more rows should extend the current list with its own results, and a refresh should restart paging from the top.

In HR_ListActivity, when the "type_more_roomData" result arrives, roomCount is read from RoomDataManager's getHrListRoomData(). The rows appended to rooms come from getSearchRoomData().getData() instead. So a "load more" mixes the list's own count with whatever the last search stored, and the user sees wrong or duplicate rooms. The fix is to read the new rows from getHrListRoomData() as well, so the count and the data share one source. There is also the pull-to-refresh handler. It calls loadRooms("type_new_roomData") but never resets pageNo. After scrolling, a refresh probably asks for a later page while replacing the list. I reset pageNo to 1 before reloading.

Related work in SearchActivity switches its search to the "SearchActivity" tag and passes houses_name/houses_id. A test should pin down that the list grows from 30 to 36 on scroll, that it then reports no more data, and that filters narrow the count correctly.